In remote playback there are two problems. A user without audio permission sees the "no permission" toast when tapping sound, yet the sound still toggles anyway. Also, when the selected video view is cleared, the play-status listener stays attached to the old view, so stale updates can still arrive. Without permission, the sound state should not change, and deselecting should really detach the listener.

Right now `onSound()` checks `channel.getmDevice().hasPermission(9)`, shows `IDS_NOPERMISSION`, and then carries on into the `isCheckSound` toggle. The check warns but blocks nothing. Returning right after the toast is the smallest fix. It leaves `isCheckSound` and the audio state alone, which matches what the toast tells the user. I'll also update the doc comment so it describes the new behaviour.

In `selectedView(null)`, the code calls `mVideoViewModel.removeOnPropertyChangedCallback(playStatusChangedCallback)`. That removes the callback from the field holder, but the callback is probably registered on the view model's `networkFrameArrived` observable, so the removal does nothing. I should still check the non-null branch to confirm where it registers. The fix is to take `mVideoViewModel.get()`, guard against null (nothing may be selected yet), and remove the callback from its `networkFrameArrived` before calling `set(null)`.

Tests should pin down three things: without permission, `isCheckSound` stays unchanged after `onSound()`; after `selectedView(null)`, firing `networkFrameArrived` on the old view no longer triggers the callback; and calling `selectedView(null)` twice does not throw.